The suspend task that bumps a reference count still targets a generic counter object with a public `count` field. The ref-count lives on the table tracker now, so this task should increment that tracker's reference count and keep it correct when the task runs.

TaskSuspendLambda is a switch-based suspend lambda keyed by a byte tag. For tag 4, `create` builds a new instance by casting `implemented` to `Counter`, and `invokeSuspend` reads the public `count` field and calls `incrementAndGet`. The object handed in for this case is now a `TableTracker`, which exposes its counter only through `getRefCount()`. So both the cast in `create` and the field access in `invokeSuspend` have to move to `TableTracker`. Otherwise the cast fails at runtime, or the old field is gone altogether.

I'm keeping the existing tag-dispatch shape and changing only case 4. Splitting it into its own lambda class would be a bigger change for no gain. The other cases stay as they are. I still need to check wherever tag 4 is built, so the caller really passes a `TableTracker`. A test should launch this task against a tracker and check that `getRefCount()` rises by exactly one and the task returns `Unit`.